The payment screen's tests do not cover paying a cash order from the wallet. Add a test showing that choosing wallet payment creates the order with the wallet pay type, shows a pay-password prompt with the amount, pays the new order with the entered password, and then closes the screen. This guards the wallet checkout flow against regressions.

The existing tests for PayMoneyActivity cover other parts of section 9.4, such as a refused payment showing the server's message and a result carrying a type_id. The wallet path is not pinned down. In that path the user picks "钱包支付" and presses liji_pay. That should create the order through Shop/puCreateOrder with pay_type "5". A password dialog should then show the amount. Once a six-digit password is typed into passwordInputView, Shop/toolsOrderPay should be called. I want a test for this flow that follows the same style as the others: the ready(order(...)) setup, clickItem, awaitRequest and waitUntil.

The test should check the pay_type sent when the order is created. It should check that the dialog text contains "¥9.9" for a price given as "9.90", so the trailing zero is dropped. It should check that the payment uses the order id the backend returned (9005, which probably comes from the stubbed backend) and not the id from the original order. It should also check that the password is sent unchanged, and that the activity finishes and starts the next screen with extra type equal to 1. Only the test changes. passwordDialog is probably an existing helper, but that needs confirming.